ClassifierContainer in app.kotlin.metadata types classId and the filterClasses predicate with the unclear aliases vf.b_2 and vf.e_2. Callers can't tell what they hold, and the types don't line up with the Kotlin reflect name types used elsewhere. It should use the real class-id and name types.

Today ClassifierContainer declares classId as vf.b_2 and filterClasses as taking a predicate over vf.e_2. Even its KDoc says the predicate gets "e_2 values", which tells a reader nothing. The sibling interfaces in this package carry vague vf types of the same kind: ClassDescriptor, ClassLikeDescriptor, ParameterDescriptor, PropertyLikeDescriptor and ClassContainer. Those need the same treatment so the metadata layer stays consistent. b_2 appears in positions that hold a class identifier, and e_2 in positions that hold a simple name. That maps onto kotlin.reflect.jvm.internal.impl.name.ClassId and Name.

I'll switch the imports and signatures to ClassId and Name and fix the KDoc to mention Name. Keeping the aliases with a comment would leave callers just as confused. ClassContainer's findNestedClass also moves to ClassId, and ClassifierContainer extends it, so the two interfaces have to agree. Implementations and call sites of classId and filterClasses probably need updating too, so I still need to check them. A compile-level check should confirm that implementors return ClassId and that filterClasses accepts a (Name) -> Boolean lambda.